The DAO interfaces that use the uid-plus-profileId composite key declare `save`, `getById`, `observeById` and `deleteById` as standalone members, even though the generic DAO supertypes they extend declare the same operations. Code that holds a DAO through those generic supertypes cannot rely on these members as the real implementations. I want each DAO to clearly implement its supertype's contract, so that generic callers get the composite-key behaviour.

In this DAO, the composite-key methods `getById(IdAndProfileIdCompositeKey)`, `observeById(IdAndProfileIdCompositeKey)` and `deleteById(IdAndProfileIdCompositeKey)` are default methods that unpack `uid` and `profileId` and delegate to the two-argument Room queries. `save(model: LanguageTaskSubmission?)` is the `@Insert` method. None of them is marked `override`, although `getAll` next to them already is. The supertypes are probably `ListDao` and similar generic interfaces that declare these signatures, so the members should be overrides. Without the modifier, Kotlin either rejects the code or the intent is unclear. The fix is to mark them `override`, not rename them or add adapters. Their bodies and annotations stay as they are.

The two-argument overloads (`getById(uid, profileId)`, `observeById(uid, profileId)`, `deleteById(uid, profileId)`) are not part of any supertype and must stay plain. The same adjustment is needed in the sibling DAOs (LepEvent, Homework, Guardian, Evaluation, ConsultingHour, Group and others), including the `abstract override` forms where `abstract` is already written. I still need to confirm that the supertypes declare `save` with a nullable parameter, so the signatures match exactly. A test should call these methods through the generic interface type and check that the stored row comes back by composite key, is observed, and is then deleted.